Booking from the group activity list does not hang together. The task that runs a booking action (book, cancel, join or leave the waiting list) still expects a separate booking controller as its owner. The rest of the booking flow (terms acceptance, the confirm dialog) is being organised around the per-row click listener. I want confirming a booking in the dialog to run the action for that row. Afterwards the list should refresh for the affected activity, and the list should go back to normal updating whether the request succeeds or fails.

Today BookingActionTask holds a BookingController as its owner. In the background step it records the chosen position as the action and calls owner.getBookingUrl with it. If the fragment reports h(), it publishes a "connecting" progress message. It then switches on the action. Case 0 POSTs an ordinary booking for booking.activityId. Case 1 goes through booking.cancelBooking. Case 2 POSTs a waiting-list booking. Case 3 DELETEs the waiting-list entry by booking.waitingListBookingId. Each request passes owner.resultId, the activity and the stored username and password. After mapping the result to a message, it calls owner.finishBooking. In onPostExecute it shows the message, reloads through fragment.loadGroupActivity, and in a finally block calls fragment.onBookingFinished.

The confirm dialog's positive button and AcceptTermsTask both work from the row's GroupActivityClickListener. That listener already carries the fragment (now a GroupActivityListFragment), the current booking and resultId, which is everything this task reads from its owner. Keeping a separate controller type as owner would leave two objects holding the same fragment and resultId. So I am making the listener the owner and leaving the controller out of it.

The hooks before and after the request are a pre-request step tied to the action and a post-result step that gets the result. I route both through static helpers on GroupActivityClickListener that take the listener explicitly, showNotification and updateNotification, at exactly the same points in the flow. The post-result call stays where it is, so it still runs only on the paths the existing comment describes. The three direct requests go through Activity2.sendBookingRequest with the same URL templates, HTTP methods and arguments. The cancel path keeps using booking.cancelBooking. After the message, the list refreshes with fragment.startSearch(booking.activityId), which matches how BaseActivity now refreshes fragments when an activity changes. The finally block resets the fragment's suppressed-update state through GroupActivityListFragment.resetSuppressUpdate, so an error path cannot leave the list frozen.

One edge case matters. The listener is rebound to another row as the adapter scrolls. That is why the task keeps its own booking field and reads activityId and waitingListBookingId from that field, never from owner.booking. The fragment can also be detached by the time the task finishes. The existing h() check before publishing progress stays as it is. AcceptTermsTask gets the same owner type change, and the place that builds this task now passes the listener.

A test should check that each action index from 0 to 3 issues the expected request type against the right id. It should check that the notification helper gets the action before the request is sent, and that the update helper is called only under the same conditions finishBooking was. It should confirm that the refresh uses the task's own booking.activityId even after the listener has been rebound. Finally, it should confirm that the suppress-update reset happens when showing the message throws.